UserShow no longer compiles. UserProfile now lives in the cache package and exposes a different API. The uid check, the uid read and the HD-picture setter that UserShow calls have all changed. The profile lookup request and the handling of its response should keep working as before against the relocated profile class.

UserShow still imports UserProfile from the old package. It decides on the lookup key with profile.hasUid() and profile.getUid(), and it stores the HD picture through setImgHdUrl(url, true). The profile class now sits in the cache package alongside DataStore, and its identifier is the generic BmsObject id reached through getObjId(). I probably need to confirm in the class itself that the old uid accessors are really gone. I could add a hasUid shim to UserProfile, but the sibling callers such as VbtsAPIManager and UserShowBatch are moving straight to getObjId() and setPicUrlAndDownload. Matching them keeps things consistent.

The lookup priority has to stay the same. A non-zero id wins, then the login name, and the phone number is used only when both are missing. I am treating id 0 as "no uid", and that is an assumption I should check against what hasUid used to mean. The picture call keeps its download flag set to true. A test should check that search_uid is sent only for a non-zero getObjId(), and that img_hd_url still triggers the download.